The edit-callback interface that the mosaic and doodle panels use has method names that don't match what the methods do. Tapping the eraser calls a method named for clearing history. Mosaic and blur go through methods named undo and redo. Brush size and pen colour are sent through methods named for a history step and a history limit. Meanwhile the real undo and redo of strokes sit under unrelated names. This makes the panels and presenters hard to read and easy to wire wrongly. Each callback should be named for the action it performs, with no change in behaviour.

In the mosaic panel, each button fires one call on historyListener. The eraser calls clearHistory(), mosaic calls undo(), blur calls redo(), and the three size dots call setHistoryStep with 3, 7 and 12. In the doodle presenter, those same methods set doodleState.mode to 4, 3 and 2, store lineWeight and apply it to the view. setHistoryLimit puts the view in paint mode 1 with a colour. The stroke undo and redo that actually reach doodleView live under onUndo and saveState. The edit loader follows the same scheme: its undo() and redo() are empty, and its onUndo and saveState forward to the view. Nothing is broken at runtime. The problem is that every name lies about its effect. The panel comment even has to say that the dot values "must match those passed to setHistoryStep", which reads like history bookkeeping when it is really brush width.

I'm going to rename the HistoryListener methods in place rather than add accurately named methods next to the old ones. Keeping both would leave two names for one action and keep the misleading ones callable. New names: selectMosaic, selectBlur and selectEraser for the mode switches, setLineWeight and setPenColor for the brush settings. The view-forwarding pair takes the names undo and redo, which describe what they actually do. canUndo, canRedo and setCanEdit already fit and stay as they are.

The risky part is that undo and redo survive as names but change meaning. Any call site I miss that meant "select mosaic" or "select blur" would still compile and would silently trigger a stroke undo or redo instead. So I have to hunt down every caller of undo() and redo() by hand, not lean on compile errors. That includes whatever toolbar buttons currently call onUndo and saveState, and internal calls like refreshDoodle in the presenter. The edit loader's empty methods must become the empty selectMosaic and selectBlur, and its forwarding methods become undo and redo. Comments that mention the old names need updating too: the dot comments in both panels, the presenter's javadoc on entering mode 2, and the mosaic-reuse note. Other implementers of the interface probably exist and still need a look.

Values and behaviour stay exactly as they are. The mosaic dots still send 3, 7 and 12 and still preselect by comparing drawState.lineWeight against those numbers. The doodle dots still send 1, 3, 6, 9 and 12. The presenter still starts with red and then switches to mode 2. The only edits in the panel bodies are the method names.

A test should pin each mosaic panel button to its effect. Eraser should leave doodleState.mode at 4, mosaic at 3 and blur at 2. Each size dot should store 3, 7 or 12 as lineWeight and highlight only its own dot. undo and redo on the listener should reach doodleView's undo and redo and not change the mode. In the edit loader, setLineWeight should write penMode back, and setCanEdit should reapply the stored penColor.